Secret filters are treated as ordinary effects today: each secret effect reports that it is not secret no matter what the secret-club data says. Each effect should report its actual secret status, so that a secret effect stays unusable until the secret club unlocks it, even after its ad reward is earned.

The repository's getSecretFilterStatus ignores the effect id and maps every emission of secretFiltersRelay to NOT_SECRET, so nothing downstream can tell a secret effect from a normal one. I'll make it look up the entry whose effectId matches in the relay's list and fall back to NOT_SECRET when there is none. I'll also add distinctUntilChanged, so an unrelated filter changing doesn't re-emit the same status to subscribers. Ids with no entry keep behaving as before.

The ads instrumentation test needs updating because it expects takeMediaBtn to be enabled after every rewarded unlock. For the pack promoted by AdvertisingTeasEarFragment, which holds the two secret effects, the ad unlock clears the locked flag, but the capture button should stay disabled while the secret status is in force. The test should pin that: the effect is unlocked, the watch button is hidden, the carousel is centred on the slot, and the button is enabled exactly when the pack isn't the secret one.